Lint and readability cleanup in the activity that saves the final image. The frame-list parsing makes a throwaway empty list that is overwritten at once. The API-level check for allowing file URI sharing uses a bare 24 instead of a named Android version. Both should read clearly, with behavior unchanged.

In ImageSaveFinalActivity, the JSON handling declares an ArrayList of FrameItem, fills it with a fresh empty list, and then replaces it with whatever frameLoader.parseItems returns for the "data" array. The first allocation is dead work and lint flags it. I'll declare the variable directly from parseItems. The list passed to showShuffledList stays the same, and the jArray.length() guard is left alone. MainActivity has the same pattern before showApps, so I'll clean it up there too.

The StrictMode block runs only when Build.VERSION.SDK_INT >= 24, and the comment already says API 24+. Build.VERSION_CODES.N is exactly 24, so switching to the named constant keeps the same bound and says the intent more clearly. For the same reason, MainActivity's @TargetApi(23) on onRequestPermissionsResult becomes Build.VERSION_CODES.M. The reflective disableDeathOnFileUriExposure call stays as is. There is no behavior change to test. A quick check that the frame list still shows and that sharing still works on an API 24+ device is enough.